The web view fragment no longer builds against the current app mode, app info and string-template types. It should compile again and behave as before: internal links still get the user code, app mode and user type, and the share message still reads the same.

Today the URL builder normalizes the URL and, if `TextUtils.isEmpty` says it is not empty and `LinkRouter.isInternalLink` agrees, adds the access params. It reads them through `getAppMode().getMode()` and `appInfo.getUserType()`. Those types now probably expose `mode` and `userType` as Kotlin properties, so the getter calls no longer resolve. The share message also appends "\n" to `format()`. If that returns a CharSequence, there is no `+`, so I call `toString()` before concatenating. That is cheaper than reaching back into the template type.

I switch to `isNullOrEmpty()` instead of keeping `TextUtils`. It treats null and "" the same way, and it lets the compiler smart-cast `urlToOpen` to non-null for the internal-link check and `addAccessParams`. External and empty URLs still pass through normalized only. If `TextUtils` has no other use, its import goes. A test should check three things: an internal URL gains the mode and user type, an empty URL comes back untouched, and the share text still ends in a newline before the URL is added.